In the line-selection dialog, the methods that every page uses to fetch the start and end point handles, and the one behind the Next/confirm button, have names that say nothing about what they do. One getter reads like a registration call and the other like an unregistration call, yet both just return a stored point handle. The confirm action reads like an account check. This misleads anyone who reads or changes the pages. I want these methods renamed after their real behaviour, with every caller and comment updated, and no change in how the dialog behaves.

Today the point page calls m_Main.registerWithApp() in updatePtIni and killActive and gets back a handle. It reads that handle's name and coordinates, or writes the edited values into it. The same page calls m_Main.unregisterFromApp() for the end point. In the dialog those two methods just return egnPoints[0] and egnPoints[1]. They register nothing and unregister nothing. The Next listener calls m_Main.isAccountReady(), which is the dialog's line-confirmation step. The CAD page also uses its boolean result to decide whether to stop the running engine command. So the names are the only problem. The behaviour is right, but a reader is led to look for side effects that are not there.

I will rename these methods in place: the start and end point getters, the confirm method, and the CAD-selection method in the dialog that today is called promptRegistration. I thought about keeping the old names as thin aliases, but then both names would stay in use and the misleading ones would keep spreading. Every caller I know of is inside the same dialog and its pages, so a clean rename is manageable. It also makes the compiler find any call I miss.

This page is one of several callers. The other point page, both property pages and the CAD page all need the same substitution. So do the dialog's own comments and the CAD page's Javadoc, which name the old confirm method. Other files probably reference these methods or promptRegistration too, so I still need a project-wide search before I can call this complete. zoomNearLine calls the getters several times, in four separate statements. That stays correct because they are plain array reads with no side effects. In killActive the handle can be 0, and the existing check that leaves that side untouched stays as it is.

Since the behaviour must not change, a test should pin down that the start getter returns the first stored handle and the end getter the second. The point page should fill its fields from the right side of the line. The confirm action should still return the same boolean in the same states, so the CAD page's Next stops the engine command only when confirmation succeeds. A clean build with none of the old names left covers the rest.